Windows screen capture has several correctness problems. On multi-monitor setups where the virtual screen origin is not at 0,0, a full-screen capture grabs the wrong region, and the cursor is drawn in the wrong place for full-screen and desktop captures. A hidden cursor is still drawn. Reading pixels can throw even when the read succeeded. Copying to the clipboard gives away the capture's own bitmap and can leave the clipboard open after an error. Saving can leak the GDI+ image. After a resize, later changes to the caller's Dimension leak into the capture. All of these should behave correctly.

In takeSnapshot, the FullScreen/Desktop branch starts srcX and srcY at zero. Only for a Desktop source does it move them to the virtual desktop's origin before adding captureBounds.x and y. FullScreen also spans the virtual screen, so when a monitor sits left of or above the primary one, BitBlt copies from the wrong place. I will add an else branch that takes the origin from WindowManager.getInstance().getFullScreen().getBounds(). The cursor has the same offset error. drawCursor gets captureBounds.x and y, but the bitmap's pixel 0,0 is at srcX and srcY in screen coordinates, so those are the values to pass. I considered correcting captureBounds directly, but srcX and srcY already hold the right screen origin, and reusing them keeps the blit and the cursor consistent.

drawCursor returns only when the cursor handle is null. GetCursorInfo can report a valid handle while the cursor is hidden, so I will also return when the SHOWING bit is clear in info.a(). In getImage, the DIB check treats any nonzero return from invoke as failure. That value behaves like an error code, not the GetDIBits result, and it may be stale. The real signal is the scan-line count written into lines, so I will throw only when lines.getValue() is 0. The shortcut that skips the DIB copy keys on the source being a VideoCaptureImpl. What matters is whether the bitmap is already an ImmutableBitmap that converts itself, so I will test the bitmap instead and drop the unused source lookup.

The clipboard path passes our own bitmap handle to SetClipboardData with CF_BITMAP. The clipboard then owns that handle, and later use or deletion of the capture's bitmap conflicts with it. I will give it a copy made with CopyImage (IMAGE_BITMAP, zero size, zero flags). The CopyImage result is not checked, but a null copy should make SetClipboardData fail, and the hDib null check then reports it. If OpenClipboard succeeds and a later step throws, the clipboard stays open on this thread, so the catch block will call CloseClipboard before rethrowing. Calling CloseClipboard when it was never opened only returns false.

In save, image.dispose() runs only after checkStatus. A failed encode therefore leaks the GDI+ image, and it is never disposed when no encoder matches the format. I will dispose before checking the status, and also after the loop. In resize, this.size = size keeps a reference to the caller's Dimension, so I will store a copy.

Beyond the fixes, the code uses opaque type names (be, fj, o, x, w, ao, fe). The descriptive names (BitmapHandle, DeviceContext, Handle, Win32Exception, BitmapInfoHeader, IconHelper, IconInfo) will replace them throughout, with accessors such as getIconInfo, getXHotspot, getColor, getMask, release, and the header setters. GdiPlusImage and ImmutableBitmap have to move to the same names in step. Other callers of the old names still need a check.

Tests should cover these cases. A full-screen capture with a negative virtual-screen origin should return pixels from the requested area, and the cursor should land at the right offset. A hidden cursor should leave the snapshot untouched. getImage should not throw after a successful read even when a stale last error is set. After a clipboard copy, the capture's bitmap should still be usable and the clipboard should be released. Changing a Dimension after passing it to resize should not alter getImage's output size.